Two duplicate-counting helpers in the home fragment each store their grouped result in a throwaway local `out` before returning its size. This adds noise without adding meaning. Tidy both so they return the count directly, with identical results.

The first helper groups `matchedEntries` by `id` and builds a `ContactNo` per id group, joining the names and comma-separated numbers with the trailing comma dropped. It then groups those by `name` and assigns the map to `out`, only to return `out.size`. The cluster counter further down does the same thing: it groups `matchedList` by `sameIndex.toString()` into `out` and returns its size. Neither local is used for anything else, so I can return the chained `.size` expression directly. I'm keeping the `groupBy` calls instead of switching to something like `distinctBy`. This keeps the behaviour obviously unchanged and keeps the comments above each helper accurate.

The edge cases stay exactly as they are. Empty input still gives 0. Name grouping stays case-sensitive, so Ann and ann count as 2. Separate ids with the same name still collapse into one group. Nothing outside these two helpers needs to change. Tests should pin the examples in the comments: Ann/555 under ids 1 and 2 gives 1, and 555 under ids 1 and 2 plus 777 under id 3 gives 1.